The Refined Storage helper's private lookups that locate a player's wireless terminal and its network are named as if they only deal with the creative wireless grid. Their own comment describes a general wireless-terminal search in the player inventory and Curios slots, and they back both availability checks and item extraction. The names should describe what the methods actually do, without changing any behaviour, so that readers do not assume non-creative terminals are ignored.

Today `hasItemAvailable` and the extraction path both call `findCreativeWirelessNetwork`. That method gets a stack from `findCreativeWirelessGrid`, returns null if the stack is empty or fails `NetworkItem.isValid`, and otherwise goes on to resolve the network. `findCreativeWirelessGrid` loops over `WIRELESS_TERMINAL_IDS`, looks each one up through `ForgeRegistries.ITEMS`, and searches the inventory and then Curios. Its comment says it finds a wireless terminal in the inventory and Curios, without searching Beyond Dimensions items. The list probably includes the ordinary wireless grid and not only the creative one, so the "Creative" in both names is misleading. Someone reading the callers could easily conclude that a normal wireless grid can't supply items.

I'm treating this as a rename only: `findCreativeWirelessNetwork` becomes `findWirelessNetwork` and `findCreativeWirelessGrid` becomes `findWirelessGrid`. I'll leave the terminal ID list, the validity check and the search order as they are. Changing which terminals count is a separate question, and it should be decided on its own rather than slipped into a cleanup.

Both methods are private, so the only callers to update are the two Refined Storage branches in this class and the grid lookup inside the network method. The compiler will flag any call I miss. The Beyond Dimensions fallback, which goes through `BDHelper`, is untouched. No test needs to change behaviour. The existing expectation that a terminal in a Curios slot or in the main inventory makes network items available and extractable should still hold after the rename.